The tray click listener hides the explorer bottom sheet by calling setState with the bare number 5 whenever the already selected tab (index 0 or 1) is tapped again. Nobody reading the code can tell which sheet state that is. These calls should say outright that the sheet is being hidden, with no change in behavior.

In ExplorerTrayClickListener, two branches check explorerTray.selectedIndex, against 0 in one and 1 in the other. If the tab tapped is already the selected one, each calls explorerTray.sheetBehavior.setState(5) and returns early. The 5 is a magic number. The toolbar listener has the same pattern, with a comment that only says it "calls setState(5)". In Material's BottomSheetBehavior, 5 is STATE_HIDDEN, so I'll import BottomSheetBehavior and pass BottomSheetBehavior.STATE_HIDDEN. A local constant would work too, but it could drift away from the library's value. The library constant documents the intent and is the same int, so runtime behavior does not change.

ExplorerToolbarClickListener gets the same replacement, and its comment is reworded to say the sheet is hidden. While in that file, I'm also swapping its Object-typed locals and repeated casts for typed ChartBuilderAdapter and ChartBuilderItemTouchHelper variables. Other setState calls that use bare ints probably deserve a look too. A test should check that re-tapping the selected tab (index 0 or 1) sets the sheet to STATE_HIDDEN and leaves selectedIndex as it was.